This activity calls Android library classes through short, meaningless method names: FragmentManager, FragmentTransaction, Snackbar, TabLayout, ViewPager, AppBarLayout.Behavior, the dialog builder and the pager adapter. Calls like Z0, m, t, i, f0 and R say nothing about what they do. They also tie the file to one particular build of those libraries instead of their public API. Sibling activities have the same problem. The call sites should use the libraries' documented method names, so the code reads clearly, builds against the published libraries and behaves exactly as it does today.

Today this activity drives the support libraries through single- and two-letter method names. Fragment work is written as manager.Z0(null, POP_BACK_STACK_INCLUSIVE), then manager.m(), then t or s on the transaction, then i(). Lookups are i0(R.id.frame2). Snackbars are built with f0 or e0, shown with R() and dismissed with q(). Tabs are fetched with x(index) and selected with l(). The pager uses e() for its page count, c(...) to add a listener and N(0, true) to change page. The app bar behavior uses u0, q and a DragCallback whose override is named a. None of these names can be read, and I would be surprised if they resolve against the published AndroidX and Material artifacts. It is unclear why they look like this, but the fix is the same either way.

The reason to rename rather than wrap is that every one of these calls has a direct public counterpart, and the argument lists already match it. With a FragmentManager receiver, Z0 is popBackStack, m is beginTransaction, i0 is findFragmentById and f0 is executePendingTransactions. On a transaction, g(null) is addToBackStack(null), the three-argument t is replace with a tag, the two-argument s is replace without one, and i is commit. Snackbar's f0 takes a string and e0 a resource id; both become make. Likewise h0 and i0 both become setAction, split the same way. Adding helper methods would only hide the library one more layer deep, so straight one-to-one renames are the smallest correct step. They also keep every argument, tag string and order as it is now.

The overloads need care. Snackbar.make and setAction each have a resource-id form and a CharSequence form, so I check which argument each call site passes rather than merging them blindly. The AlertDialog builder's a and n become setAdapter and show. Behavior.q with seven arguments, including the int array and the trailing type, matches onNestedPreScroll. layoutParams.o is CoordinatorLayout.LayoutParams.setBehavior. The DragCallback override must be named canDrag, or it stops overriding anything and dragging is no longer blocked. Overrides inside anonymous listeners need the same scrutiny as plain calls, because a name that no longer matches becomes a silent new method instead of a compile error.

Some edge cases should keep their current behavior. selectTab still skips a null tab from getTabAt. dismissSnackbar still guards against null, and it still takes a parameter that shadows the field. In openBusStop, clearSelection still runs after newInstance has captured isFavouriteSelected. The tab title loop clears the tab before setting the text view, and I need to check that each call there maps to the right TabLayout.Tab method. That matters most for the one the comment describes as clearing the previous custom view.

The sibling activities have the same pattern and need the same treatment: the traffic cams list, the Santander cycles screen and the newer main activity. That covers findFragmentById, beginTransaction, replace, commit, executePendingTransactions, addOnOffsetChangedListener, TabLayoutMediator.attach and ViewPager2's registerOnPageChangeCallback with onPageSelected. Other files likely carry the same pattern and should be searched, and the whole project should build cleanly afterwards.

A test should pin down behavior, not names. Opening a bus stop should clear the back stack and leave a fragment tagged "bus_stop_fragment" in frame2. Opening a journey should add one entry to the back stack under "journey_fragment". When the map is not hidden, the map fragment should be tagged "BUST_STATION_MAP_FRAGMENT". The pager's offscreen limit should equal the adapter's count. selectTab with an out-of-range index should do nothing. The app bar should refuse drags once the behavior is set.